Several names in the game code say the wrong thing, and that makes the tutorial and achievement logic hard to follow. In the tutorial, the customer object is called `character`, its dish is called `customer`, and the dish's pinned position is `customerX`/`customerY`. The canvas uses `customerX`/`customerY` for the day-progress marker. The satisfied-customer chain is `achieveIndex`. Order-strip cells and dish types are called `faceIndex` and `slot`, and two names point at one table. Each name should describe what it holds. Behaviour must not change, and the tutorial test should read as clearly as the code.

Right now the tutorial state is a set of public statics. `character` is a `Customer` that `drawTutorial` builds with a random name, and `customer` is the `Dish` that step 5 creates and slides left. Once its x reaches 0 the step advances on its own. Step 6 then pins the dish at `customerX`/`customerY`, which it computes once from the character's x and width and from `grayBarBaseY - 40`. Whenever I trace a line like `customer.x = customerX`, I have to remember that "customer" means the dish. The reset paths for the two menu choices and the step-back from step 6 clear these same fields, so they carry the same confusion.

The same pattern runs through the shared model. On `Customer`, `slot` is the wanted dish type and `faceIndex` is the cell of the 5x4 order strip that gets drawn. `TextRenderer.characterFaces` maps one to the other, and `faceNames` is just another reference to that same array. The canvas has its own `customerX`/`customerY`, but those place the day-progress triangle, which stops at 282. `achieveIndex` counts satisfied customers in a row toward the 10-customer achievement. `eeelCash`/`eeelHoarderDone` have an odd triple-e spelling and probably track eel purchases for the hoarder achievement, so I want to confirm that from their uses before I settle on `eelsBought`. The canvas also has a `drawGameScreen` that only calls `ScreenManager.paintScreen`, and a `drawMenuStrip` for case 8. Both names need a check against what they actually draw before I rename them.

I am fixing this by renaming, not by adding comments. A comment next to `customer` saying "this is the dish" would still leave every use site misleading. Keeping `faceNames` as an alias for backward compatibility would keep exactly the duplication that hides the fact there is only one table, so I collapse it into a single `orderCells`. I am keeping the fields public and static rather than putting accessors around them, because the rest of the code and the tests read them directly. This is a naming change, not a redesign. In the tutorial I use `tutorialCustomer`, `tutorialDish` and `dishX`/`dishY`, which keeps them clearly apart from the canvas's live `customers` array. On the canvas I use `markerX`/`markerY`, and on the `Customer` and `Dish` classes I use `dishType`/`orderCell` and `type`.

The main risk is a missed reference that still compiles but means something else. Because the tutorial's `customerX` and the canvas's `customerX` share a name, I have to make sure each rename lands on the right one. `ScreenManager` reaches them statically, while the canvas reaches its own through `this`. Every reset block must clear the renamed fields to the same values as before: null, false, 0. The step-back rule that clears the dish and `stepStarted` when leaving step 6 must still do so. Comments that mention the old names need updating too, such as the worked dish example that gives 20 and the note about the marker stopping at 282.

Outside this file, the `Customer`, `Dish`, `TextRenderer` and canvas declarations all move together, along with every reader of `slot`, `faceIndex`, `achieveIndex` and the eel fields. The resets of the satisfied-chain and eel counters on a new game must keep their order and their values. I also want to search the rest of the project for the old names once the compiler has had its say.

For tests, `TutorialTest` reads `ScreenManager.customer.highlighted` and compares `customerY` with the dish's y, so it has to use the new names. What it should keep pinning down is unchanged: after the dish slides to x 0 the step becomes 6 without a key press, the dish gets highlighted, and its y equals the stored `dishY`. Further key presses should still reach step 9.